When a new version finishes downloading, the app starts the APK install screen twice: once from the background download task and again after the progress dialog closes. A failed download is also swallowed silently. The installer should open exactly once, only after a successful download, and failures should be logged.

Right now doInBackground in the download task, after writing and closing the file, builds an ACTION_VIEW intent for PATH + "/telsi.apk" through FileProvider and calls startActivity. It then returns null. onPostExecute dismisses dialog 0 and calls installApk with the Download path regardless. So on success the install is launched twice. Launching an activity from the worker thread is also the wrong place for UI work. On any exception the empty catch hides the cause, and onPostExecute still tries to install a file that may be partial or missing.

I'll drop the intent code from doInBackground and return PATH on success, keeping null as the failure result. onPostExecute then returns early on null, after dismissing the dialog, so the installer only runs on a real download. The catch block gets a Log.e with the exception. Keeping installApk as the single launch point avoids duplicating the FileProvider setup. I still need to check that installApk uses the same file name and provider authority as the code I'm removing. A test should confirm the installer starts once on success and never after a thrown exception.